The share receiver's injector declares its provider parameter with an opaque type name, ooIll, that tells readers nothing. The type should read as the RxRelay PublishRelay it is, matching the component and relay module, so the injection code is understandable and consistent.

Today the injector's injectProvider takes an ooIll<ShareEvent> and assigns it straight to the receiver's provider field. ShareReceiverComponentImpl.injectReceiver gets that value from appComponent.shareEvents() and checks it for null before calling in. The name ooIll is unclear. In the relay module, the same type is built with a factory and used the way a publish relay is used, and NetworkObserver pushes values into it. So I'm switching to the PublishRelay type from com.jakewharton.rxrelay2 across these files together. Renaming only this injector would leave its parameter type out of step with what the component passes in.

The assignment and the null-check flow stay as they are. Only the declared type and the import change. The provider field on ShareBroadCastReceiver and the return type of AppComponent.shareEvents() probably still declare ooIll, and both need a look so all three agree. Without that, the build fails. A test should inject a relay through the component and assert the receiver's provider is that same instance.